The save/load screen binding, `SaveLoadBinding2`, still extends `ViewDataBinding`. The other layout bindings now share the base class `d1.k_2`, which takes its arguments in a different order. This binding has to move to that base too so the bindings are consistent and the project compiles against one base.

Right now `SaveLoadBinding2` extends `ViewDataBinding`. Its constructor calls super with the binding component, the root view and a local field count of 1, which is the single slot kept for observed values. The other abstract bindings have been moved onto `d1.k_2`: SettingsBinding, TouchPadBinding, SliderBinding2, PlayerBaseBinding and more. Their super calls now pass the field count first, then the root, then the binding component. I'm not sure what the name `d1.k_2` means, but its constructor order is clear from those calls. If this class is left behind, the bindings no longer share a base, so it has to follow.

The fix is to change the superclass and reorder the super call to (1, _root, _bindingComponent). The count stays 1, and the component and root values are unchanged. Everything else in the constructor stays as it is, including the button and view field assignments. The generated subclass that extends this class probably needs a check to confirm it relies only on members `d1.k_2` provides. A test should inflate the save/load layout and confirm the views are bound and that the observed value still updates the UI.